When a user deletes a camera from its settings screen while a live start is still in flight, the video screen closes. The command's reply can arrive afterwards, and it is still delivered to the destroyed video fragment, which can crash the app. A late reply to a command for a camera that no longer has a screen should reach nothing and must not crash. I want a regression test covering this sequence.

Today IpcVideoFragment.onDestroy unregisters from EventBus before super.onDestroy, so network events never reach a destroyed fragment. CmdUtils keeps a static listener, and the fragment does not clear it. If the camera is removed from DeviceCache and the activity is torn down while a startVideo command is pending, the reply is dispatched to the dead fragment through CmdUtils.listener. The fragment then works against a gone device and views that are already torn down. The fix is to clear the listener in onDestroy, next to the EventBus unregister, and only when CmdUtils.listener is still this fragment. A newer screen may already have installed itself as the listener, and an unconditional null would cut that screen off. I prefer this to guarding every reply handler for a missing device, because the real problem is a stale registration, not bad data.

The test in SpecialVideoActivityTest opens the HQ camera and confirms the dialog so the screen appears. It then removes HQ from DeviceCache and destroys the activity. Next it fires CmdUtils.startVideo and runs Launch for 500 so the reply is delivered. Crashes may surface as uncaught exceptions on the thread, so the test installs a temporary handler that collects them and asserts the list is empty. In the finally block it restores the previous handler and refreshes the device list, so the removed camera does not leak into other tests.